The adapter behind the beneficiary-account selection lists is called AccountAdapter3. That name says nothing about what it does, and it is hard to tell apart from the other account adapters. It is used by the select-account activity, the block-trade select-account fragment, their row listeners and the edit/delete click handlers. It should get a descriptive name, so that readers can tell which screen it serves without opening it. Behaviour must stay exactly the same.

SelectAccountActivity holds an AccountAdapter3 in mAdapter and exposes it through the static getAdapter accessor. It builds the adapter with a SelectAccountListener after isUnlimited is set, calls setUnlimited, and attaches it to receiverContainer. SelectAccountFragment also holds the adapter in mAdapter and exposes it through getAdapter, but builds it with a SelectAccountItemListener. Its listeners implement AccountAdapter3.AccountListener. AccountEditClickListener and AccountDeleteClickListener refer to its AccountViewHolder and its static getPriorityListener. The class serves beneficiary-account selection, but the numeric suffix hides that. I'm renaming it to SelectBeneficiaryAccountAdapter rather than adding a wrapper or a subclass, because a wrapper would leave the confusing name in place and add an extra layer.

This is a pure rename, so every reference has to move with it: imports, field types, the return type of getAdapter, constructor calls, the cast in onToggleEditClick, and the local variable in the fragment's reset path. Nested types (AccountListener, AccountViewHolder) come along with the class. The file comments that name the adapter need updating too. Other places may still mention AccountAdapter3, such as further adapters, tests, layout tools attributes or ProGuard rules, and I'll need to search the project for them. No behaviour should change, including the order of setUnlimited in the activity. The real check is a clean compile, plus a quick run of the selection, edit and delete flows on both screens.